Error logging in the order callbacks goes through several differently named entry points that all do the same job: logError, reportError, log.error and instance.error. That makes it hard to tell whether a call only logs or does something heavier. It is more confusing still because logError and reportError elsewhere in the codebase mean failing an expression evaluation by throwing. Every place that logs a caught throwable with a message should use one consistent error-logging call, and behaviour should not change. Messages, format arguments and fallback values all stay the same.

In TaxiOrderCallback, one class serves several callback interfaces, and `kind` picks the branch. The error branches all take `obj` as a Throwable and hand it to Logger3 with a fixed message. Kinds 0, 1, 3, 5, 6, 9, 20, 22, 24, 26 and 28 call `Logger3.logError`, while kind 7 calls `Logger3.reportError`. In the mapping method, kinds 11 and 14 also call `logError`, then return a fallback: "" for the clid and `OptionalValue.EMPTY` for the summary redirect destination. Kinds 16 and 21 only warn through `EventFactory.logWarning("Missing active order")`. Kinds 25, 27 and default read `getDriveState()`. None of that non-logging behaviour needs to move.

The problem is the naming, not the logic. Sibling handlers reach the same logger as `Logger3.log.error` and `Logger3.instance.error`. The expression-evaluation helper uses `logError` and `reportError` to mean "throw an EvaluationException describing the failed call". With that clash, `logError` at a call site says nothing reliable about whether it returns. I want one name, `Logger3.error(throwable, message, args...)`, for logging and continuing. Instance-style callers should go through `Logger3.INSTANCE`, so no call site keeps using the older `log` and `instance` handles.

I could leave the old names as deprecated aliases that forward to the new call. That would keep the ambiguity alive, and every new caller could still pick the wrong one. Renaming the call sites directly is mechanical and leaves one obvious spelling. It also frees `logError` and `reportError` to keep only their throwing, evaluation-failure meaning in the new ErrorLogger helper.

Kind 7 needs care. It is the only branch here that used `reportError`. Before I fold it into `error`, I still need to check whether `reportError` did anything beyond logging, such as forwarding to a crash reporter. If it did, collapsing it would silently drop that reporting. Kind 24 passes a format string with "%s" and the argument "pull_order_status", so the new call must take varargs and format the same way. The fallback returns in kinds 11 and 14 must stay exactly as they are, because downstream chains rely on getting "" or EMPTY instead of an error.

The same sweep touches the other handlers. MultiTypeHandler and MultiTypeCallback move to `Logger3.error` and `Logger3.INSTANCE`, and their Unit results switch from `UnitValue` to `kotlin.Unit`, which needs the import. MultiTypeHandler's `NullChecks.checkProvided` becomes `checkNotNull`. MultiTypeCallback still calls `Logger4.logError`, and I should decide whether that belongs in this pass. Tests should check three things:
- Each error kind logs once at error level with its exact message, and kind 24 logs the formatted job name.
- Kinds 11 and 14 log and still return their fallback.
- The warning-only kinds emit no error-level log.